The gesture panel controller starts its two state-collection coroutines through a nullable lifecycle lookup plus a plain launch. It should instead go through the shared lifecycle-repeating launch entry point, so that starting these collections works the same way as in other view controllers and is easier to reason about and test.

In its init block, CustomGesturePanelController starts two coroutines, one for the play-way state and one for pageScrollState. Each one calls lifecycleOrNull()?.launch and then runs lifecycle.repeatOnLifecycle(ViewLifecycleState.RESUMED) to collect from pageStore.stateFlow. So collection stops when the view leaves RESUMED and starts again on resume, and if no lifecycle is available at construction nothing is launched. I am switching both launches to lifecycleRepeater?.launchTask. The repeatOnLifecycle body and the two separate coroutines stay as they are, so the two collections still run side by side. The null-safe call still skips launching when no repeater exists, which matches how a null lifecycle behaves today.

I still need to check that lifecycleRepeater is defined where the controller can reach it. I also need to confirm that launchTask exposes a receiver with the same lifecycle, since the body refers to lifecycle. A test should show that both flows update the panel while RESUMED, stop when paused and resume later, and that a missing repeater causes no crash.